The app currently puts the user's password, and the email from feedback, into request query strings, so the values end up in server access logs. Login, registration, password reset and change, automatic login and feedback should keep them out of the request line. The tests should prove it.

Login, registration and the password reset flow have tests today. The tests check stored prefs, such as the encoded password and autoLogin, and the server's user store. Nothing checks how the credentials travelled. If the client sends them as query parameters, they show up in the request line the server records. So each flow that carries a password should end by checking that no recorded line contains "password=". Checking the stored password alone would miss where it was sent.

I am adding a shared assertNoRequestLineHas helper to AppTestCase. It walks a copy of server.requests, so a late request cannot break the loop, and it fails with the offending line. Each flow then calls it: the plain login test, the registration test and the reset test, plus automatic login, password change, mobile edit and feedback (with "email="). The client-side code probably needs to move these fields into the request body.